The continuation class ProcessContinuation still names `MediaHelper.writeImageWithProvenance` in its Javadoc and when it resumes. The MediaHelper save paths now use task-focused names, so the class should point at the save-bitmap-to-URI entry point. Otherwise resumption calls a name that no longer matches and breaks the build.

ProcessContinuation stores the resume value in `result` inside `b`. It then sets the top bit of `labelBits` with `Integer.MIN_VALUE` and calls `MediaHelper.writeImageWithProvenance`. That call passes `owner`, nulls for the three middle arguments, and itself. MediaHelper's URI-writing helper is becoming `saveBitmapToUri`, matching the `ImageHost` method of the same name, which `AndroidImageEnvironment` already routes to `MediaHelper.saveBitmapToUri`. The sibling continuations are moving to `writeImageFile` and `writeAnimationVideo` as well.

The fix here is a straight rename. I update the Javadoc link, the comment in `b`, and the call target. The argument shape, the null placeholders and the bit-setting stay as they are, because the resume protocol depends on them. I still need to check that the renamed helper keeps exactly that five-argument signature, with the continuation last, and that no other callers use the old name. A test should drive a save to a URI through a suspension and confirm it resumes into `saveBitmapToUri` with the label bit set.